The setters in the session manager class that store values in shared preferences all name their single argument `dp`, whatever they store: academic year, state id, role, user id, password or photo. Readers have to map each call back to its preference key to know what it expects. The admin login-session method is worse: its third and fourth parameters are called `username` and `password`, but callers pass a role id and a role name. Please give these parameters names that match what they carry. Nothing stored, no preference key and no caller should change.

Each of the simple setters in SessionManager, from saveAcadamicYear through savePhotoADMIN, puts its one string argument under a fixed preference key and calls editor.commit(). The key already says what the value is: TAG_ACADAMIC_YEAR, TAG_STATEID, TAG_ROLEID, TAG_PASSWORDLOGIN and so on. Every one of them calls its parameter `dp`, which tells the reader nothing and looks like a copy-and-paste leftover. The one place where a parameter name is actively wrong is createLoginSessionForAdmin. It takes IsLogin, UserType, then two strings called username and password, then a Context. From how it is used, those two strings are a role id and a role name, so the names invite someone to pass credentials there.

The fix is to rename parameters and leave everything else alone. I name each setter's argument after its key: yearId for saveAcadamicYear and saveAcadamicYearidlogin, year for the two "current" year setters, stateId, shortName, roleId, role, userId, password and photo for the rest. For the admin method, the third and fourth parameters become roleId and roleName. I considered renaming the methods themselves, fixing the "Acadamic" and "statied" spellings or folding them into one generic setter that takes a key. That would touch every caller across the project, and the request is only to make each signature describe itself. Java passes arguments by position, so renaming parameters cannot break any caller.

The risk is inside the method bodies. For the setters, the body is one putString line followed by a commit() call, and I update the reference from dp to the new name in the same edit. For createLoginSessionForAdmin, only the opening of the body is visible where I am working: the putBoolean for IS_LOGIN and the putString for KEY_USER_TYPE. I still need to check that nothing further down refers to username or password. If something does, it has to use the new names, or the file will not compile. It also matters whether the body actually stores these values or ignores them. If it stores them under keys meant for a username and password, the new names would expose a mismatch that belongs in a separate change, not this one.

The parameter for the IS_LOGIN flag is IsLogin and the user-type one is UserType, both capitalised unlike the rest. I leave them as they are to keep this change small and focused on the wrong and meaningless names. The preference keys, the commit() calls and the order of parameters all stay exactly as they are. Stored data is read back the same way as before.

No new behaviour needs a test, because there is none. The useful check is that the project compiles and that every setter still writes to the same key as before. A simple test could call saveroleid, savepasswordADMIN and savePhotoADMIN, then read the matching TAG_ constants back from the preferences and assert the values round-trip unchanged. For createLoginSessionForAdmin, a test should assert that IS_LOGIN and KEY_USER_TYPE are still written from the first two arguments.